The generated-style deserializers in TransferRecord$$serializer and its sibling serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (String), (Integer), (TransferState) or (List). The cast repeats the type of the variable being assigned and adds noise to long switch bodies that people read when tracking down decode problems. I want these deserialize loops to read cleanly without those casts, while decoding exactly as before: same elements, same serializers, same previous values and same mask bits.

In the deserialize switch of TransferRecord$$serializer, each nullable or serializable element is decoded and then cast to the field's type before assignment. That covers mime, savedUri and sourceUri as String, reason as Integer, phase as TransferState, and models as List. The decode methods probably return their serializer's type parameter, so for StringSerializer.INSTANCE and IntSerializer.INSTANCE the cast only restates what the compiler already infers. The other serializers follow the same pattern: MessageContentV2$Wire, ContactCard$Body, Answer and TicketKeyStore$StoredState. TicketKeyStore also has some pointless (int) casts on literal mask constants, and ContactCard has a (CompositeEncoder) cast on output. I am doing the cleanup across all of them at once so they stay consistent.

The one place that needs care is where the serializer argument is a raw (KSerializer) taken from children[5] or children[10].getValue(). Passing a raw type can push Java into unchecked invocation, and then the return type may erase to Object. If that happens, assigning to phase or models without a cast won't compile. I need to check the decoder's declared signature and build before relying on it. If it fails, those casts have to stay or the serializer argument has to be typed. I am not touching the arguments themselves, the previous value handed back (so a repeated models element still replaces the earlier one), the mask bits 16 through 1024, or the comments about phase staying null with bit 32 clear.

A test should decode a TransferRecord with every element present and one with the nullable elements and phase missing. It should assert the same field values and mask-driven behaviour as now, so that nothing beyond the casts has shifted.